When the native library keeps failing to load, each call to the SDK's init builds a fresh instance and registers yet another connectivity-change receiver. The receivers pile up, and each one can fire on every network change. The receiver is also bound to whatever context the caller passed in. Connectivity monitoring should be registered once per process, tied to the application lifetime, however many times init is retried.

Inside the synchronized init block, when sLibLoaded is false, the code creates a new JDRtcSdk. Inside a try, it makes a new JDRtcNetReceiver and registers it on builder.context for CONNECTIVITY_ACTION. The existing comment already says that while loading keeps failing, every call registers another receiver. Nothing tracks the earlier registrations, so they are never unregistered and they accumulate. Registering on the caller's context is also a problem. If that context is an Activity, the receiver is tied to it and can leak or be torn down along with it.

I'll keep the registered receiver in a static field, sNetReceiver, next to sLibLoaded and sJDRtcSdk. I'll register a new one only when that field is null, and I'll use getApplicationContext() so the receiver lives as long as the process. I assign the field only after registerReceiver succeeds, so a registration that throws is retried on the next init. Registration runs under the class lock, so there is no race between threads. I considered unregistering and re-registering on each call, but that adds churn for no benefit. I'll also update the comment. A test should call init repeatedly with library loading failing and check that exactly one receiver is registered, and that it sits on the application context.